The momalahat recipe list screen still calls the ads SDK, the action bar and the drawer through short names whose meaning is unclear, such as `h_2`, `f_2.a_2().c()`, `I().t(16)` and `drawerLayout.a(...)`. It also uses a different database helper class from the other list screens. This makes the screen hard to read and keeps it out of step with its siblings.

It should use the documented public Google Mobile Ads, AppCompat and DrawerLayout calls, and open the same recipe database class as the other list screens. The banner should report its load status the way the other screens do. When a search finds nothing, the list should be hidden and only the alert shown.

Today this activity builds its banner with `new h_2(this)`, sizes it through `g_2.a(this, adWidth)`, builds a request with `new f_2.a_2().c()` and loads it with `adView.b(...)`. The interstitial goes through `n2.a_2.b(...)` with an `n2.b_2` callback, and its full-screen callbacks are single letters (`b`, `c`, `e`). Initialization uses `MobileAds.a` with an `i2.c_2` listener. The action bar is reached via `I()`, and the drawer via `drawerLayout.a` and `drawerToggle.j()`. It is unclear what most of these names mean, and every neighbouring screen I'm touching is moving to the public names. I'll do the same here so that all the screens read alike.

The mapping is mostly mechanical, and I want each call to keep the same role:
- `g_2.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the width math in `computeAdSize` stays as it is.
- `b(adRequest)` becomes `loadAd`.
- `e(this)` on the interstitial becomes `show`, and `c(...)` becomes `setFullScreenContentCallback`.
- Load errors log `getMessage()`.
- The adapter-status loop reads `getDescription()` and `getLatency()` from `getAdapterStatusMap()`.
- `I().t(16)` and `I().q(...)` become `setDisplayOptions(16)` and `setCustomView`, and I keep the literal 16 rather than introducing a constant.
- `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- The drawer calls become `addDrawerListener` and `syncState`.

I keep the interstitial behaviour as it is: it is shown right on load, and the reference is cleared after it is dismissed or fails to show.

For the banner, the other list screen attaches `new AdStatusListener(this)` before `loadAd`. I'll do the same in `loadBannerAd` so load results are reported consistently. That class probably lives in a shared place already, but I still need to confirm it is reachable from this package and accepts an activity.

The database field and its construction switch from `DatabaseHelper` to `RecipeDatabase` under the `data` package, which matches the sibling screens. The calls made on it afterwards, such as opening, querying and closing around `loadRecipes`, need a look. That way I can confirm `RecipeDatabase` exposes the same methods, since the search button reopens it after each load.

There is one behavioural fix in the search result branch. When `recipeIds.length` is zero, the code currently only shows `alertText` and leaves `recipesList` as it was. A list that was visible from an earlier search stays on screen under the alert. I'll set `recipesList` to `GONE` in that branch and update the comment to say the list is hidden. The non-empty branch is unchanged: it makes the list visible and attaches the adapter.

Edge cases:
- The init callback creates a placeholder `AdView` with `getApplication()` and adds it to `adContainer`. `loadBannerAd` then clears the container before adding the real one, so there is still only ever one banner.
- `loadBannerAd` depends on `adContainer`, which is assigned only inside the initialization callback. The ordering remains the one the existing comments describe.

A test should pin down the following:
- A search with no results leaves `recipesList` GONE and `alertText` VISIBLE, even right after a search that had results.
- A search with results leaves the list VISIBLE with the adapter attached.
- The banner gets its size from the adaptive call using the truncated dp width.
- The interstitial reference is cleared after dismissal or failure to show, so `showInterstitialAd` never shows the same ad twice.